When the adapter's data changes, the TableView only re-lays out the children it already has. Cells added or removed in the adapter never show up, and changed cell contents stay stale. A data change should rebuild the table so it matches what the adapter now holds.

Right now `TableDataSetObserver.onChanged` only calls `requestLayout()` and `super.onChanged()`. The children are made in `setAdapter`, one per cell, and never again, so a notify from the adapter just measures and places the same old views. If the row or column count changes, or a cell's view would differ, the table stays wrong. The simplest fix is for `onChanged` to call `setAdapter(mAdapter)`. That reuses the path that already builds children from the adapter, instead of writing separate diffing or view-recycling logic.

There is an edge case. `setAdapter` first unregisters the observer from the current adapter and then probably registers it again. That means calling it from inside the observer's own callback needs a look: re-registering during dispatch must not break the adapter's observer iteration or add the observer twice. The doc comments on `setAdapter` and on the observer must be updated so they say children are rebuilt on change. A test should change the adapter's cell count, notify it, and check that the child count and contents match afterward.